The view injector for the second payment screen, and the other injectors next to it, look up every bound view through a finder method called just `a`. From the call site nobody can tell what it does: whether the view is required, what happens if the id is missing, or how it relates to the description string passed with it. Anyone maintaining these bindings has to go and dig into the finder. I want each lookup to read as what it is, a required-view lookup, with the same ids, casts, descriptions and click wiring as today.

In `PaymentActivity2$$ViewInjector.inject` a local `view` is assigned from `finder.a(source, id, description)` for each binding. It is then cast and stored on the target: `actionBar`, `priceView`, `commentView`, `intro`, `tips`, `infoBox`, `icon`, `name`, `phone`, `rating` and `ratingInfo`. Some of those views also get a `DebouncingOnClickListener`. `tips` calls `toggleTips`. Three separate ids call `hideInputMethod`, each passing itself as the argument. Other views are bound only for their clicks, which go to `toRateDetail` and `toNext`. The description strings, such as "field 'mTips' and method 'toggleTips'", say what each binding is for. That strongly suggests the lookup must find the view and uses the description to report a failure. But the name `a` says none of this, and it is unclear why the method carries that name.

What's needed is that the call says what it does. Every site here passes a description and then dereferences the result right away, either casting it into a field or calling `setOnClickListener` on it. So each of these is a required lookup, and `findRequiredView` is the accurate name. I'll switch every `finder.a` call in this file to `finder.findRequiredView`. The source argument, numeric id, description text, casts, assignments, listeners and comments stay as they are.

I considered keeping `a` and adding `findRequiredView` beside it as an alias, or wrapping it in a helper inside each injector. Either way two names would exist for one operation, and the unclear one would keep spreading whenever someone copies an injector. A wrapper per injector would also just repeat the same code. A straight rename at the call sites is the smallest change that leaves one clear name. It doesn't change the shape of the generated-style code that the surrounding comments describe.

The same rename has to happen everywhere `finder.a` appears. That covers `PaymentActivity$$ViewInjector`, `AppraiseListActivity$$ViewInjector`, `AppraiseListActivity$ViewHolder$$ViewInjector`, `CheckCodeActivity$$ViewInjector` and `LoginRegistActivity$$ViewInjector`. Some of these use the local `view` variable and some cast inline. The header comment of `LoginRegistActivity$$ViewInjector` names `finder.a`, so that text needs updating as well. I still need to check `ButterKnife.Finder` itself. It has to expose `findRequiredView` with the same `(Object source, int id, String who)` signature and the same behaviour when a view is missing. If it doesn't yet, the method is renamed there too, and I should search for any other callers of `a` so nothing is left pointing at the old name.

Edge cases are few because the behaviour is meant to be identical. A missing id should fail the same way as before, with the same description in the message. Ids that several injectors share, like 2131427426 for the action bar, 2131427517 for tips and 2131427458 for next, keep their values. The three `hideInputMethod` bindings each still get their own listener. The `reset` methods don't go through the finder, so they should need nothing, though I'll confirm that while searching.

A test should pin down that injecting a complete layout fills every field listed above and wires the clicks: tips to `toggleTips`, the rating row to `toRateDetail`, the three ids to `hideInputMethod` and next to `toNext`. It should also check that a layout missing one of these ids still raises an error naming the binding's description, for example "field 'mEditPriceView'". That proves the renamed lookup is still the required one. Beyond that, a clean build with no remaining references to `Finder.a` confirms the rename is complete.